The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and this work-plan summary screen no longer builds against it. The screen uses the old way to import BaseViewHolder, to turn on the scale-in load animation, to handle row taps and to get a context inside the adapter. The screen should compile and behave as before on the new version. The list should still animate rows in, tapping a row should still open that person's entry, and avatars should still load with the default placeholder.

Today WorkPlanSummaryActivity imports BaseViewHolder from the base package and enables the animation with openLoadAnimation(BaseQuickAdapter.SCALEIN). It handles taps by adding an OnItemClickListener to rvWorkPlan as an item touch listener and overriding onSimpleItemClick. Inside MyAdapter's convert, the avatar is loaded with Picasso.with(mContext). The new library version moves BaseViewHolder into a viewholder subpackage. It replaces openLoadAnimation with setAnimationWithDefault and an AnimationType enum. The OnItemClickListener becomes a plain callback set on the adapter with onItemClick, and the protected mContext field gives way to getContext(). All of this has to change before the screen builds again.

I am keeping the behaviour one to one. ScaleIn is the same animation as SCALEIN. The click body stays as it is, so it still reads propertyUserList.get(position). That works because the adapter was built on that same list, as the comment there says. The click listener now goes on myAdapter and not on the RecyclerView, because the new OnItemClickListener is no longer a touch listener. The position it hands over is probably an adapter data position. If this adapter ever gets a header, that offset needs a look, but none is set up here that I know of. Both Picasso branches switch to getContext(), so the placeholder fallback for an empty imageUrls still resets recycled rows.

The same migration runs through the other adapters: DialogAskForLeaveSelectType, StaffSelectActivity (setNewData becomes setList), SelectStaffActivity, and more besides. In SelectStaffActivity the listener has to move to after the adapter is created. A test should check that tapping a row opens the entry for the matching propertyUserList item, and that a row without an image shows the default avatar after scrolling.